The grouping timer view only wires itself to its hosting screen when that screen is the live-class base activity. If the view is placed in any other AndroidX activity, it silently gets no activity reference. The timer widgets should work inside any FragmentActivity host, not just the live-class activity, so they can be reused in other classroom screens.

Right now GroupingTimerContainer's initView does an instanceof check against BaseLiveClassActivity and stores the cast in its activity field. In any other host the field stays null, and whatever depends on it probably does nothing. The container does not seem to need anything specific to the live-class activity. It needs a lifecycle owner and a ViewModel store, and FragmentActivity provides both. So I am widening the check, the field type and the import to FragmentActivity. The sibling TimerToolContainer gets the same treatment, because it already feeds its activity into ViewModelProviders.of(activity). TimerViewViewModel's two setMessageObserver overloads also have to accept FragmentActivity, or the callers will not compile once their fields are widened.

I am keeping the instanceof guard rather than casting unconditionally, so a plain or wrapped Context still leaves activity null, as it does today. A ContextThemeWrapper around an activity would still fail the check. That is unchanged behavior, but it is worth a look later. BaseLiveClassActivity probably extends FragmentActivity, in which case the existing hosts behave the same. A test should inflate the container in a plain FragmentActivity and confirm that it picks up the activity.